The ad helper's parameter names hide what they do. The flag on the top-banner label method is called `bannerBottom`, but it only switches the top banner's visibility. Related bridge methods use vague names such as `b`, `temp` and `visibility`. These should be renamed so callers can read them correctly, with no change in behaviour. The ad helper's reference to the game's shared platform bridge also has to follow that field's new name.

`PlatformAds.showLabel(boolean bannerBottom, String label)` aligns `AdManager.getInstance().topBanner`. It centres the banner for a non-empty label and aligns it left for an empty one. It then passes the boolean straight to `topBanner.setVisible`. The name `bannerBottom` suggests a position choice, but the flag is really visibility. I am renaming it to `visible` to match the `showBanner` and `showBottomBanner` parameters in the bridge implementation, which I am aligning at the same time. The constructor reads the bridge from `StuntGame`, and that static field is probably being renamed to `bridge`, so the assignment has to follow it. Otherwise this class stops compiling. I will check any other readers of the old field name.

In `showAd`, the local `Application.ApplicationType app` is used only once, so I am inlining the `Gdx.app.getType()` check. The logic stays the same: off Android, the interstitial is marked shown, and on Android, `bridge.onPause()` runs. A test should pin down that behaviour. It should also confirm that `showLabel` still sets top-banner visibility from the flag and keeps the alignment rule for empty and non-empty labels.